On the location history screen, if a coordinate conversion reply cannot be parsed, the loading dialog stays up indefinitely and nothing is drawn. A bad reply should end the conversion chain the way a failed request or non-zero status does, with the dialog dismissed.

callBackPoint converts the history points one request at a time. Each successful response appends a point and calls back with the next index, and drawing happens once points.size() equals latLngs.size(). The documented stop conditions are a failed request and a non-zero status. When the response body throws a JSONException, though, the catch only prints the stack trace. No further request is issued and nothing draws, and the loading dialog is never closed, so the user is left looking at a spinner. The other exit paths probably already call dissLoadingDialog, but I still need to check them.

The smallest consistent fix is to call dissLoadingDialog inside that catch. I'm not retrying or skipping the bad point, because skipping would break the invariant that index equals points.size(). I'll also update the doc comment to list a bad reply as a terminating case. A test should feed a malformed JSON response and assert the dialog is dismissed and no drawing occurs.